The settlement summary listener opens result sets for the expected values and the settled titles, but never closes them. Under heavy use this leaks database cursors and resources. Every result set should be released once it has been read.

In this listener, the loop over rsQueVlrEsperado fills ESPERADO on acertoVO. After the loop, the result set is left open. In the cashier branch, rsQueBaixados is read in a first pass. The variable is then reassigned with a fresh queBaixados.executeQuery() for a second pass, which fills the settled, change and TRANSF values. The first result set is never closed before the reassignment, and the second is never closed after its loop. So each call leaks up to three open cursors. The finally block probably only closes the query objects, which still needs a look.

I close each result set right after its loop is done. The first rsQueBaixados is closed just before the variable is reused. Moving all of this into the finally block would not work well, because by then the reassignment has already lost the first reference. A test should run the listener repeatedly and confirm that no open cursors build up. It should also confirm that the ESPERADO and TRANSF values stay the same.